The station screens use callbacks typed against an interface whose package and method names are unclear and unreadable. Both the success and the error hook are called `a`, told apart only by parameter type. That makes the nearby-stations lookup and its error handling hard to follow and easy to get wrong. The code should use the standard, readably named future-callback interface from the concurrency library, with no change in behaviour.

In this activity, the nearby-station search passes `addCallback` an anonymous `d<List<NearestStation>>` with two overloads both named `a`. One takes the result list, calls `showEmptyView` and installs a `StationListAdapter`. The other takes the `Throwable` and shows "Error loading stations". I am retyping it as Guava's `FutureCallback`, with `onSuccess` and `onFailure`, and keeping the bodies exactly as they are. The earlier `ResultCallback<List<NearestStation>>` also matters. Its hooks are currently `onSuccess` and `onFailure`, which are the same names `FutureCallback` uses. `ResultCallback` probably sits on top of that interface and wraps the raw methods for things like activity-aware error handling. If subclasses kept overriding `onSuccess`, they would bypass that wrapper. So the subclass hooks become `onResult` and `onError`. Those bodies stay the same too: the progress view is hidden, the empty view is swapped before the adapter is set, and failure also hides the spinner.

The renamed base class is outside this file, so `ResultCallback`, `LoggingCallback` and every other subclass across the project still need a look. The same rename has to reach StationsActivity, SelectTicketFragment, PaymentSettingsActivity and whatever else overrides those methods. Any fully qualified references, such as a field typed with the old interface, need it too. A test should pin down that `onResult` and `onError` are really invoked: a successful lookup hides the progress view and fills the adapter, and a failure hides the spinner and reports the error. Neither should be silently skipped because an override stopped matching.